The 3D drawing path in the line chart renderer is hard to follow. The per-series offsets that centre each line inside the 3D depth are named dx2a and dy2a, and the bottom edge of a side face is named yt. Nothing about these names says what the values mean. That makes the side-face geometry and the front/back line coordinates hard to check or change safely. I want these values renamed so the code explains itself, with rendering output exactly the same as today.

The 3D rendering path computes two arrays, dx2a and dy2a, with one entry per series. Each entry is (1.0 - depth3dratio) * dx * 0.5, and the same with dy, where depth3dratio comes from chart.getLine3DDepth(i). The comment above explains the idea: each line sits centred inside the full 3D depth, leaving an equal margin on both sides. The arrays are used in three places. The two loops that compute first_x, first_y, next_x and next_y add them to the sample points. The two calls that paint a side face where a run of valid values starts or ends pass them along. Inside paintSideFace, they shift the quad's corners and are subtracted twice from the full depth to get the far edge.

The problem is only readability. "dx2a" reads like "dx squared" or some secondary delta, and nothing in the name says it is an inset from the depth edge. Likewise, the local yt in paintSideFace holds the y of the face's bottom edge. That is either the parent series' sample y for series > 0, or the graph bottom (boundingrect.y + boundingrect.height - dy) for series 0, plus the inset. "yt" suggests "y top", which is the opposite of what it holds. Someone editing the quad's vertex order could easily be misled.

I'll rename the arrays to insetx and insety, because they are exactly the margin inset on each side of the depth. I'll rename yt to bottomy. The method parameters of paintSideFace get the same new names as the caller's arrays, so the value keeps one name everywhere it flows. I considered restructuring instead, for example storing a small point object per series or computing the inset inside paintSideFace from chart.getLine3DDepth. That would change the method signature and behaviour surface for no functional gain. A straight rename keeps the arithmetic identical and easy to verify.

Every expression must keep its form. That includes the "- depth3dPoint.x + inset" in both coordinate loops, "x + dx - insetx[series] * 2" for the far edge, and "bottomy += insety[series]" after the branch. All four vertices of the side path must stay in the same order, because the fill depends on that winding. The series 0 versus parent-series branch for the bottom edge stays as it is.

Everything involved is local: the arrays, the local variable, and the private method's parameters. So no other code should be affected. I still need to check that nothing else in the class refers to dx2a, dy2a or yt in sections I'm not editing, so no reference is left dangling. The compiler will catch any I miss.

As for testing, the behaviour should not change at all. The useful check is a rendering comparison. I would draw a 3D line chart with several series, varied line depth ratios and some invalid samples, so that side faces appear at both run starts and run ends. Then I'd confirm the image matches pixel for pixel what the renderer produced before the rename. Pinning the side-face quad coordinates for series 0 and for a stacked series with a ratio below 1 would also guard the inset arithmetic against future edits.